Several tests need the app locked down while it has Do Not Disturb access. Today each test class sets this up on its own. LockdownTest has a private helper for it, and HelpDrawerTest's exit-screen test repeats the same three steps inline. This step should be shared by all tests so they stay consistent and stay short.

In HelpDrawerTest, exitScreenButtonUnpinsAndOpensTheStartScreen sets things up by hand. It gets the NotificationManager shadow and grants notification policy access. Then it fetches the "MercerMettlApp" JavaScript interface from the web view shadow, casts it to JsInterface and calls execute("lock", ""). LockdownTest's private lockWithDoNotDisturbAccess does the same thing through its cached bridge field. Having two copies means they can drift apart. It also makes HelpDrawerTest import NotificationManager, Context and JsInterface only for this setup.

AppDriver already holds shared test steps such as startTest and lastMessage, so a static method there that takes the WebViewActivity fits the existing pattern. It should not rely on LockdownTest's bridge field. Instead it looks up the interface itself, so any test class can call it. All five call sites then use this method. After that, HelpDrawerTest no longer needs the NotificationManager, Context and JsInterface imports, and LockdownTest no longer needs the NotificationManager import. LockdownTest still uses Context elsewhere, so that import stays. The existing assertions should pass without change: isInLockMode becomes true, and the page gets the 'LOCKED' message.